On the post detail screen, the long-press/tap menu on one's own comments acts on the wrong comment. After the menu has been opened once, "copy" and "delete" keep using the first comment that was tapped. Later taps on other comments have no effect on which one is used. So users copy the wrong text or, worse, delete a comment they did not pick. Copy and delete should always act on the comment the user just tapped.

In the detail comment adapter, showCommentMenu builds menuDialog lazily. On the first call it inflates WorkCircleCommentOptionBinding and sets a click listener. That listener is a lambda that captures the bean parameter from that first call. Every later call reuses the existing dialog, so the listener still holds the first bean. ClipboardUtils.setText and deleteComment therefore always receive the first comment tapped. The cause is the stale capture, not the dialog itself.

One option is to rebuild the dialog on every call. Another is to reset the click listener each time. I would rather keep the single dialog and add a selectedComment field. showCommentMenu assigns it before anything else, and the listener reads it when clicked. WorkCircleAdapter already uses a selectedComment field for the same menu, so this keeps the two adapters consistent. Because the assignment happens at the top of the method, it runs on the first build and on every later reuse, whether the dialog is then shown or hidden.

While in this file, the bind code sets the reply text through binding.replyText. That accessor needs to become binding.mReplyText to match the generated binding, so the view id in the item layout should be checked. A test should tap comment A, dismiss the menu, then tap comment B. Choosing copy must put B's text on the clipboard, and choosing delete must call deleteComment with B rather than A.